On the bind-phone screen, the verification-code countdown misbehaves. When it reaches zero, the button is enabled again but keeps its grey background, so it still looks disabled. The countdown can also keep ticking after the screen is closed, and it is unclear whether a repeated request could start overlapping countdowns. The countdown should run once per request, stop when the screen goes away, and restore the button's normal look at the end.

Right now tapping the verify button sets the text to MESSAGE_DU plus "秒", posts a delayed MESSAGE_INVALIDATE_TIME_WHAT to mhandlerValidate after 1000 ms, disables the button and sets bg_button_gray. The handler counts down, and once MESSAGE_DU <= 0 it enables the button and resets the text to "获取验证码". It never restores the background, which is why the button looks dead after re-enabling. I'll set it back to R.drawable.btn_bg there, probably the button's normal drawable. That's worth confirming against the layout.

The handler also outlives the activity. A pending delayed message keeps the activity reachable and touches verifyBtn after the screen has gone. So I'll override onDestroy to remove MESSAGE_INVALIDATE_TIME_WHAT before calling super. Before posting the first tick I'll also remove any queued message of that kind, so a second start can't double the tick rate. I'm not sure that can happen while the button is disabled, but clearing the queue is cheap. Tests should check the background after the countdown ends and that no tick fires after destroy.